Comparing media items crashes when optional fields are missing. A MediaSource that has no title, subtitle or artwork throws a NullPointerException from equals. A ClippedMedia with null extras does the same. Such items can legitimately come out of a Parcel, so they need to compare by value like any other item, including after a parcel round trip.

Today MediaSource.equals calls sourceTitle.equals, sourceSubtitle.equals and artworkUri.equals directly. Any of those can be null when the item is read from a Parcel in which null strings and a null parcelable were written, so comparing such an instance throws. ClippedMedia.equals already compares thumbnailUrl and source through Objects.equals, but it still calls extras.equals directly, so null extras crash in the same way. The fix is to use Objects.equals for those fields, which treats two nulls as equal and null against non-null as unequal. MediaSource also needs a java.util.Objects import. I'd rather do this than make the constructors or CREATOR swap nulls for empty defaults, because that would change what callers read back. hashCode should probably be checked for the same null handling.

The test builds a bare MediaSource straight from a Parcel holding two null strings and a null parcelable, and asserts that it equals its round-tripped copy. It then builds a ClippedMedia with null extras and that bare source, and checks that it equals its own round trip. Finally it asserts that this item is not equal to one built by the existing media helper, so null versus non-null still counts as a difference. That last check needs assertNotEquals.